The UiHelper class has names that read like leftovers: a private helper called createArrayTexture2, although there is no other createArrayTexture beside it, and in the toggle-button builder, locals named certex1, certex2 and closeatbutton1. The names say nothing about what the values are. The wanted outcome is clearer names with exactly the same behaviour, so that the file is easier to read and maintain.

createArrayTexture2 builds an ArrayTexture from a list of resource names. It keeps only the names that resolve to a Group, in order, and logs and skips the rest. The "2" suffix suggests a sibling method that does not exist. In the button builder, the two CompoundTextures are the normal and selected states, built from the nor and sel lists under name+"btn_cp_nor" and name+"btn_cp_sel". The ArrayTextureToggle that comes back is just the button. The numbered names hide all of that. I'll rename the helper to createArrayTexture and the locals to normalTexture, selectedTexture and button.

This is purely a renaming. The string keys passed to CompoundTexture and to the array-texture lookup stay as they are, because the lookup goes by those names, not by the Java variables. Order also stays normal first, selected second. The helper is private, but I still need to look through the rest of UiHelper for any other calls to createArrayTexture2 and for a method already called createArrayTexture that the new name would clash with. A test, if one exists, should only confirm that the toggle still gets two frames in normal-then-selected order.